Bluetooth positioning gives wrong results when some scanned iBeacons have no matching beacon info. Those unmatched beacons stay in the scanned list. The single-beacon case may then read the wrong beacon's RSSI, and the two-beacon case pairs distances with the wrong beacon infos. Unmatched beacons should be dropped so the scanned list lines up one-to-one with the matched infos.

Two loops walk enablePosIBeaconsList by index. Each looks up a beacon info for every entry and adds it to mAllBeaconInfos when found. When nothing is found, it calls enablePosIBeaconsList.remove(beaconInfo) with beaconInfo null. That removes a null element if one happens to exist, never the unmatched beacon. The later logic assumes the two lists line up. With listSize 1 it reads get(0).getRssi(). With listSize 2 it passes enablePosIBeaconsList to getMuToBeaconDistance, whose distances are indexed by scanned position and paired with matched infos by position. An unmatched entry ahead of a matched one shifts everything.

The fix is to remove by index and step the counter back, remove(i--), so the next element, which has slid into slot i, is not skipped. I do this in both loops. I prefer it to building a separate filtered list because later code already takes enablePosIBeaconsList. It probably helps that i is an int, so the remove(int) overload is chosen rather than remove(Object). I should check that both loops are plain index loops over this list, and that callers do not rely on the list staying unchanged. The stale comments near the size checks also need rewording. A test should feed a scan in which the first beacon is unmatched and the second matched. It should then check that the single-beacon path uses the matched beacon's RSSI and that the two-beacon distances pair with the right infos. A case with consecutive unmatched entries would confirm none is skipped.